The chat mapping functions in the data layer use field names that no longer match the `ChatMessage` model. Chat messages now expose `peerUserId`, `peerNickname`, `peerAvatar`, `mine`, `messageType` and `sentAt`, so the file stops compiling. The response-to-model conversions for chat messages, contact exchanges and like-list users should also be reusable elsewhere in the module, for example from tests or other repositories.

Right now `ChatMessageResponse.toModel()` builds a `ChatMessage` with the argument names `peerId`, `nickname`, `avatar`, `isMe`, `type` and `time`. It is private, as are the converters for `ContactExchangeResponse` and `LikeUserResponse`. The model fields are being renamed to mirror the network response names, the same way the profile, auth and recommendation mappings are being aligned. So the named arguments here have to follow: `peerUserId`, `peerNickname`, `peerAvatar`, `mine`, `messageType` and `sentAt`. The value expressions stay the same. Nullable avatar, content and send time still collapse to empty strings via `orEmpty()`, and `read` and `recalled` pass straight through.

I'm widening the three converters to `internal` rather than public. The mappers need to be callable from other code and tests in the module without leaking network types into the public API. The contact-exchange mapper keeps nullable contacts as-is. The like-user mapper keeps its existing defaults. Callers that read the old `ChatMessage` property names, probably view models and UI code, also need updating. That needs a look across the project.

A test should pin a response with null avatar, content and `sentAt` mapping to empty strings. It should check that `mine`, `read` and `recalled` carry over unchanged. It should also check that null contacts in a contact-exchange response stay null.